The currency field ignores the currency the user has set for the app. Whatever is stored, amounts typed into it are always formatted as English-locale currency. Typed amounts should show in the configured currency's symbol and number format, so prices read correctly for that region.

In `afterTextChanged` the watcher already opens a `Database` and calls `getLocaleCurrency()`, but it discards the result. It then builds the formatter from a hard-coded `new Locale("en")`. That is the whole cause: the lookup happens and nothing uses it. The least invasive fix is to store the result in the `languType` field and pass it to `NumberFormat.getCurrencyInstance`. I am not adding a second lookup or caching the locale elsewhere. The digit-stripping and divide-by-100 logic stays as it is. So does the flag that stops the nested `afterTextChanged` call when the text is replaced.

I still need to check what `getLocaleCurrency()` returns when nothing is stored. A null `Locale` passed to `getCurrencyInstance` would probably throw rather than fall back, so it may need a default. The divide-by-100 also assumes two decimal places, which probably looks odd for currencies with none. A test should type "1234" under a non-English stored locale and confirm that the field shows 12.34 with that locale's symbol and separators.